Tidy up the theme colour helpers in APP. getColor2 stores its result in a variable named color1, which makes it look like a copy-paste slip from getColor1 and is easy to misread. Both helpers also end their default branch with a stray empty statement. The cleanup should leave the colours returned for every theme value exactly as they are, including the blue fallback.

getColor2 reads the "theme" int from the default shared preferences, with -1 as the default. It then switches over cases 0 to 5 and picks the matching *_color2 resource, falling back to blue_color2 for anything else. The local holding the result is called color1, the same name getColor1 uses. Anyone comparing the two methods has to check twice that getColor2 really returns the color2 resources. Both default branches also end with a lone semicolon after the assignment. It is an empty statement that does nothing and only looks like an unfinished edit.

I am renaming the local in getColor2 to color2 and deleting the stray semicolons in both methods. I am not merging the two switches into one table-driven helper. That would be a real refactor, and the goal here is a cleanup that cannot change behaviour. The case values, resource ids and default branches stay the same, and so does the missing break on the last branch. Alongside this I am removing similar redundancies in BusDatabase: an unused path string, casts to double, and a temporary dist variable. If a test is wanted, it should set "theme" to each of 0 to 5 and to -1 or out-of-range values. It should then check that getColor2 returns the expected *_color2 resource, with blue_color2 as the fallback.